The notification permission dialog still relies on the old SDK session classes. It gets the process lifecycle from AppLifecycle and gets the user id from QfqSdkManager's config. The rest of the app is moving to a consolidated set of entry points, so this dialog should use the standard process lifecycle and the shared ad facade's member id, while behaving the same for users.

Right now the dialog does two things through the old SDK. When the user goes to channel settings, it registers the application as a lifecycle observer on AppLifecycle.getCurrent(), but only if the application is a LifecycleObserver. The static show path also returns early when QfqSdkManager's config has an empty user id. Both ties to sdk.common.base and sdk.session are legacy. The androidx ProcessLifecycleOwner gives the same process-wide lifecycle without a custom holder. AdFacade.getMemberId() is probably the id the rest of the app now treats as the logged-in member; TestInfoActivity already prints it as memberId. I'm switching both calls and the imports.

I still need to confirm that ProcessLifecycleOwner is on the classpath and that the application doesn't add itself to it twice. Otherwise it may receive duplicate events. I also need to check that getMemberId returns empty or null in the same logged-out cases the old user id did. A test should check that the dialog is not shown when the member id is empty. It should also check that returning from settings still notifies the application observer.